In LibServerMethod, the OnSale and OnSale2 helpers take parameters named BASE_URL and ID. That makes them hard to read. BASE_URL looks like a global constant, even though callers pass in the full endpoint. ID gives no clue that it is a category id, sitting next to a separate manufacturerId. Please give these parameters descriptive names so callers and maintainers can tell what each argument means. Behaviour must stay exactly the same.

Both OnSale and OnSale2 accept a URL string, an ID and a manufacturerId, and OnSale2 also takes a boolean b. Each builds an HttpPost against the URL and logs the URL together with ID. When LibGlobals.Is_Category is set, each sends ID as "category_id" and adds a "sale_id" value: the literal "true" in OnSale, and b + "" in OnSale2. Otherwise each sends manufacturerId as "manufacturer_id". The parameter name BASE_URL reads like a constant of the same name and hides that this is simply the request URL. The name ID is vague even though the code only ever uses it as the category id. I'll rename them to url and categoryId and update every use inside both methods: the HttpPost constructor, the Log.d call, and the category_id pair.

This is a purely local rename. Parameter names are not part of a Java method's signature, so the positional arguments at existing call sites still match and no callers need to change. I'm leaving b alone because OnSale2's signature line isn't being reworked beyond the first two names. Nothing observable should move. The POST keys, the log tag "Server response", the log message format and the branch on LibGlobals.Is_Category all stay as they are. A test, if one exists, should just confirm that the same name-value pairs and URL are still sent for both the category and the manufacturer branch.